The Set screen's binding class names its logout-view field after a numeric id that no longer matches R.id.tv_logout, because the project's view ids have shifted. The name should match the current id so it stays consistent with the other binding classes.

SetActivity_ViewBinding looks up R.id.tv_logout and casts it into target.tvLogout. It keeps the view in the field view2131297084 so it can attach a DebouncingOnClickListener that calls onViewClicked, and so unbind can later clear that listener. The field name tracks the numeric value of the id. The ids have moved down by one, so tv_logout now corresponds to 2131297083. The lookup itself uses R.id.tv_logout by symbol, so behaviour is probably unaffected; only the name is stale.

I keep the existing convention of naming these fields by id, as with view2131296973 in this class, rather than switching to a descriptive name. I rename the field in all four places: the declaration, the assignment in the constructor, and the listener clear and the null-out in unbind. If any one is missed, the class will not compile. Sibling bindings such as SearchActivity, Fragment_2, Fragment_3 and Fragment_5 need the same renumbering. QuestionnaireActivity's ids shift upward instead, so I handle those separately. A check should confirm that tapping logout still reaches onViewClicked and that unbind clears the listener without error.